The filter-dialog option beans for experience, education and financing each re-declare the same name, location and selected fields and accessors, duplicating MoneyBean. Every fix has to be repeated in each copy. They should share one definition while callers keep working unchanged.

JobTimeBean currently holds its own private name, location and seleted fields, each with getters and setters. EducationBackgroundBean and FinancingScaleBean hold the same three fields and accessors. The class comments do not mention MoneyBean. The duplication is the whole problem: nothing about these options differs except which dialog uses them. I could extract a new common base class, but MoneyBean already exists in the same package and already has these members. Making each option bean extend MoneyBean removes the copies without adding a type.

I still need to confirm that MoneyBean really exposes getName/setName, getLocation/setLocation and isSeleted/setSeleted with identical signatures and public visibility. Otherwise callers and any JSON or Gson mapping on the subclasses break. The misspelled seleted name has to stay, because it is part of that public accessor shape. If MoneyBean is ever changed, all three subclasses change with it, which is the intent. A test should build each subclass, set all three properties through the inherited setters, read them back, and check that serialization still produces the same keys.